Taps issued through the test driver sometimes register as long presses, so tests intermittently trigger long-press behaviour instead of a click and fail. A tap should reliably produce a click regardless of clock jumps, while long presses keep working as before.

Right now `touch` dispatches ACTION_DOWN to the root view, idles for `holdMillis`, then dispatches ACTION_UP stamped with the current `SystemClock.uptimeMillis()` and settles. `tap` calls it with 10 ms. The trouble is that the clock can jump during even that short idle: a 10 ms pause was seen to become 600 ms. That passes the long-press timeout, so the view treats the gesture as a long press. Making the hold shorter doesn't remove the risk, because any pause at all lets the clock run away.

So I'll have `tap` pass 0, and make `touch` skip the idle entirely when `holdMillis` is not positive. That sends DOWN and UP back to back with no pause. `longPress` still passes its own hold through the same path, so it keeps idling as before. I'll leave a comment explaining the clock jump, so nobody puts the pause back. A test should check that a tapped view gets a click and not a long-click, and that `longPress` still fires a long-click.